The live-room test covers chat going both ways and ordinary entry notices, but nothing checks what happens when a VIP with a fan-group level enters the room. That arrival should fly across the room as a barrage that shows the name, the entry phrase, the fan-group level and the fan-group name. The test should cover this so the behaviour cannot break unnoticed.

The room test already pushes group messages through ImHost.receive. A type "10" payload currently ends up as a chat row reading "路人甲 来了来了", built from giftBigurl and gifttype. No message of type "12", the VIP entry, is exercised. Type 12 probably carries fansGroupLevel and fansGroupName and goes to the barrage view, not the chat list. Without a test, a regression in parsing those fields or in formatting the barrage text would go unseen.

I plan to extend the existing room test and not add a new one, because the signed-in user, the joined group and the `screen` are already in place. I'll rename the test to mention barrage too. After receiving the type 12 payload I'll find R.id.barrageview and assert that the text of its first child is exactly "贵宾乙    进入直播间    3  铁粉", so the spacing is pinned as well. I'm unsure whether the barrage renders without idling the main looper. If it doesn't, I'll add an idle call as the chat check does.